When another app takes audio focus for good (for example, a different music or video app starts playing), our player pauses as it should. But if the user then presses play again from the notification or the in-app controls, playback resumes without the app reclaiming audio focus. The other app keeps sounding alongside ours, and we won't be told about later focus changes such as calls or other apps starting. Resuming playback after losing focus should reclaim focus just like the first start does.

PlayerService asks for audio focus once, probably in onCreate. When it gets a permanent AUDIOFOCUS_LOSS, it drops playWhenReady on the ExoPlayer. After that, nothing asks for focus again. A later ACTION_TOGGLE simply sets playWhenReady back to true, so we play without holding focus. The system has already handed focus to the other app and our old request is gone, which means we also stop getting focus callbacks.

The cleanest fix is to ask again every time playback is about to start. The service is already a Player.Listener, so I'll override onPlayWhenReadyChanged and call the existing requestFocus() whenever playWhenReady turns true. That one spot covers the toggle action, the notification buttons, a fresh play from the queue, and any future entry point. The alternative is to add a request inside each action handler, but that is easy to miss in one of them. Asking again while we already hold focus should be harmless. I still need to check that requestFocus() builds a fresh request, or at least re-issues one, instead of returning early because of some cached "already granted" flag. If it does that, this fix would do nothing. The override keeps calling super so the default listener behaviour is unchanged.

The test in PlayerServiceTest starts playback and waits for it to post. It grabs the focus request from ShadowAudioManager and fires AUDIOFOCUS_LOSS through that request's listener. It asserts that playWhenReady is now false. Then it sends ACTION_TOGGLE and asserts that playWhenReady is true again, and that the last focus request is a different object from the one that was held. That last check pins down that focus was actually asked for again.